The purchase adapter for à la carte channels uses names that make it hard to follow. Its constructor takes parameters called `subIndex` and `tenures2`, which don't match the fields they fill. In the unsubscribe flow, the two per-tenure arrays are called `disabledPs` and `enabledPs`, but they are passed to the store's "remove à la carte plans" and "remove pending plans" calls. Readers have to work out what each name means. Please rename these so each one says what it holds and where it goes, with no change in behaviour.

The constructor of `AlacartePurchaseAdapter` takes `subIndex` and `tenures2` and copies them into the `subscriberIndex` and `tenures` fields. The trailing "2" and the abbreviation tell the reader nothing about what the values are. Further down, the handler that clears selections builds two arrays sized to the channel's tenure list. It fills `disabledPs[i]` with the `planpoid` of each tenure whose `issubscribed` is "0", and `enabledPs[i]` with the `planpoid` of each tenure whose value is "1". The first array goes to `store.removeAlacartePlans` and the second to `store.removePendingPlans`. Nothing about "disabled" or "enabled" matches those destinations, so the names get in the way.

I'll give the constructor parameters the same names as the fields they set, `subscriberIndex` and `tenures`. That is the usual Java idiom and drops the meaningless suffix. The one trap is shadowing. Once a parameter has the same name as a field, a bare `subscriberIndex = subscriberIndex` assigns the parameter to itself and leaves the field at its default. So both assignments must use `this.`, as `this.dialog` and `this.channel` already do. I also need to confirm that nothing else in the constructor body still refers to the old names.

For the arrays, I'll name each after the store call it feeds: `removePlans` for the "0" entries and `pendingPlans` for the "1" entries. I'm not using something like "unsubscribedPlans", because the reader's question at the call site is which store method the array belongs to. The comment above the loop uses the old names in its worked example, so I'll update it to say `removePlans [p0, null, p2]` and `pendingPlans [null, p1, null]`. The long `AppUtils.alacarteRoot.alacartedetails.genres...` chain repeats many times and could be pulled into a local variable. I'm leaving that alone so this change stays a pure rename and is easy to review.

Behaviour should stay exactly the same. The arrays are still indexed by tenure position. A tenure with a flag other than "0" or "1" still leaves null in both arrays. The comparisons are still case-insensitive, and `setAlacarteRoot` is still called afterwards with the shared root. The renamed names are local to the constructor and that handler, so nothing outside the class should need to change. A quick search for the old names would confirm this.

A test should check that a newly built adapter actually holds the subscriber index and tenure list it was given, which catches a missing `this.`. It should also use flags "0", "1", "0" and check that `removeAlacartePlans` receives `[p0, null, p2]` and `removePendingPlans` receives `[null, p1, null]` for that subscriber index.